In computeScrollAdjustment, ExpandingListView's static helper, the local holding the item's height is named "dhite". The name is unclear and makes the scroll math hard to follow. It should be renamed to describe what it holds, with no change in behaviour. Similar cryptic parameter and local names in the related warning and forecast classes need the same cleanup.

computeScrollAdjustment computes bottom minus top into a local called dhite. It uses that value in two places: the upRedo check, which tests whether top plus that value plus targetBottom exceeds listView.getHeight(), and the extra overshoot computed from the same sum. The value is simply the item's height, so I'm renaming it to height. It is a local, so no callers are affected. The name doesn't shadow anything that the arithmetic depends on, since getHeight() is always called on listView explicitly. The downRedo branch, the offset handling and the returned scroll/offset pair stay as they are.

The same readability pass covers the other classes that change alongside this one. Parameters like i, fe, pListener and forecastfragment get meaningful names, constructors switch to this-qualified assignments, and the throwaway flag1 local in ForecastCallbackAdapter is inlined. None of this should change results. A test can pin the helper's output for a few cases where the top is negative, the item overflows the bottom, and the item fits, with updated set to true and to false.